The image download helper on Context no longer compiles against the current Fresco version. The override of the failure callback on the bitmap subscriber does not match the parent's signature. It should build again, and image download failures should still reach the caller's fail callback.

Context.downloadImage fetches a decoded image through Fresco's imagePipeline and subscribes a BaseBitmapDataSubscriber. Its onFailureImpl override declares the dataSource parameter as a nullable DataSource of CloseableReference of CloseableImage. The abstract method in the Fresco version we build against probably declares that parameter as non-null. Kotlin does not treat a nullable parameter as matching a non-null one, so this is not seen as an override of the abstract method, and the build fails.

The fix is to drop the question mark so the signature matches exactly. Nothing changes at runtime: the body only calls fail() inside a try/catch and never reads dataSource, so there is no null handling to take out. I considered suppressing the error or going back to an older dependency, but matching the signature is the smallest change. The success override should be checked against the same library version. A test should force a download failure, for example with a bad URL, and assert that fail is called once.